The payment web view client refers to its string resources through an `R$string` class. That reference does not resolve when the SDK is built from source, so the module fails to compile. The toasts shown when WeChat is missing or the user is not logged in should use the SDK's normal generated resource class, so the project builds and the messages appear.

PayWebViewClient imports `com.cmcm.cmgame.R$string` and passes `R$string.cmgame_sdk_membership_failed_no_wx_install` and `R$string.cmgame_sdk_membership_failed_no_login` to `showToast`. In source, the generated R class is `R` with a nested `string` class, so a top-level `R$string` is probably never generated. The `$` form is unclear as a source reference and should not be relied on. I'll import `com.cmcm.cmgame.R` and use `R.string.…`, the conventional form. I could import the nested `R.string` directly, but that leaves a bare `string` identifier, which reads badly.

GameWebViewClient has the same problem and currently imports from `com.cmgame.x5fit`. It should move to `com.cmcm.cmgame.R` too, so all these clients resolve resources from one package. I still need to confirm that `cmgame_sdk_pay_title` and both membership strings are defined in the resources behind that package. I should also check for other remaining `R$` references. A test should confirm the module compiles and that the correct toast text appears in the WeChat-not-installed and not-logged-in branches.